The connection-listing procedure and its data-store helper carry some clutter that makes them harder to read and review. There are stray double semicolons, casts that appear to change nothing, a padding length written as a short conversion, and a two-slot object array used only to hold one SQL string. I want these tidied so the paging, filtering and query-building logic is easier to follow. Behaviour must not change: the same zero-based offset, the same From/To window, the same LIKE pattern and the same SQL text and parameter flags.

The procedure first exits through cleanup() if AV11Errors is not empty. Otherwise it turns the caller's one-based Start into a zero-based offset by decrementing it in place when it is above zero. It then computes GXPagingFrom2 as Start+1 and GXPagingTo2 as Start+Limit. It pads the trimmed connection name to 120 characters with '%' to use as a LIKE pattern and runs cursor P005Z2. Every one of those arithmetic assignments is wrapped in an (int)(...) cast. The padding length is passed as (short)(120). The early return has a doubled semicolon after cleanup().

In the helper, the query is built into scmdbuf, which is declared as an Object[] of size 2. Only index 0 is ever written or read, and it goes straight into the returned array next to GXConditionArray. The assignment also ends with a doubled semicolon. The second slot is never used, so the array is just an indirect way of holding a single String.

My plan is to remove the noise rather than restructure anything. I'll drop the stray semicolons and make scmdbuf a plain String. The casts around the Start/Limit arithmetic go away, and the padding length becomes a plain 120. I'm deliberately not merging the From/To computation into a helper or reworking the control flow. The comments describing the offset and the window, the LIKE padding and the fixed parameter order all match the current behaviour, and they stay correct only if the statements keep their shape. A smaller edit is also easier to check for equivalence.

The one real risk is type narrowing. Removing (int) only compiles, and only means the same thing, if getgxTv_SdtRepositoryConnectionFilterSDT_Start and the Limit getter return int. That is probably the case, but I need to confirm it in the filter SDT. If either returned long, the assignments to GXPagingFrom2 and GXPagingTo2 would stop compiling, and the setter call could too. The same goes for padr: a bare 120 needs an overload that accepts an int length, because Java won't narrow an int argument to short in a method call. If the compiler accepts the code, the runtime values are identical. The Limit=0 case still gives To below From, which the SQL's CASE turns into the bigint maximum. Start=0 still skips the decrement and gives From=1.

On the helper side, the returned Object[] still holds the SQL string followed by GXConditionArray, so whatever reads the result by position gets the same element types. The concatenated SQL text is unchanged character for character, including the ROW_NUMBER window and the four trailing placeholders. That matters because the procedure binds From, To, From, To into them in that order. Nothing else should need to change. I'll still compile the whole module to catch any overload surprises.

Tests should confirm that nothing shifted. Start=3 with Limit=10 should return rows 3 to 12. Start=0 with Limit=10 should return rows 1 to 10. Limit=0 should return everything from the first row onward. The filter object's Start should come back decremented after the call. A name filter like "ab" should match names starting with "ab". A check that the generated SQL string equals the expected text would also pin down the helper.